In the waimai order "to Meituan" result handler, the locals are named url, url1 and url2, even though only the last one holds a URL. Anyone reading it has to trace each one to see what it contains. The names should say what each value is, with behavior exactly unchanged.

The callback does nothing unless res["code"] equals 0. In that case it splits the data string on "Location:", and if there is more than one piece it splits the second piece on "\r\n". It then takes the first line and strips every space from it. The result is logged, the loading indicator is hidden, and the value is passed to Notification.shared.openUrl. The confusion is only in naming: url is really the array of parts around the header, url1 is the lines after it, and only url2 is the address. I'll rename them to parts, lines and url. There are no other references to update, since all three are locals.

This is purely a rename. The length checks, the split separators, the space-stripping regex and the order of the calls all stay the same. The existing comments about the nonzero code, the missing code making the cast throw, and the dropped spaces still hold. Any test should confirm the same opened URL for a response like "Location: /p\r\n…" and no action when the code is nonzero.